The calibration card class still uses the old generic content interface and the retired helper names on AnalysisScreensKt. The sibling perf and list screens have already moved to the shared composable-content contract and the renamed helpers. Bring the calibration composables in line so the module compiles against the current AnalysisScreensKt API and all screen content classes share one contract.

CalibrationComposables implements Function3 and draws two things. One is a row whose badge goes through AnalysisScreensKt.drawIconBadge. The other, in the sample selector branch, is a grid built with AttemptGrid, which gets a remembered Function1 as its selection callback. Other files point to a broader renaming in AnalysisScreensKt. PerfComposables now calls IconBadge with an explicit ImageVector and runtime.Composer casts. PerfListScreen passes an s2.e_2 callback to AttemptGrid. Both classes now implement app.ui.core.ComposableContent. So drawIconBadge is probably gone, and AttemptGrid's third parameter is probably typed as s2.e_2, which means the untyped Function1 no longer fits.

I'll switch the implemented interface to ComposableContent, call IconBadge with the same icon, sizes and flags (34, 21, 432) and cast the composer to runtime.Composer, and cast onSelect to s2.e_2. The cast is unchecked. The remembered lambda has to actually be an s2.e_2, or this fails at runtime, so I need to check what the remember block builds. I also need to confirm that invoke keeps the same arity under ComposableContent. A test should render both modes and confirm that selecting a sample still updates the selected state.